DownloadThread and MusicDownloadThread each carry their own copy of the same code: make the folder, stream the URL into the file, and delete the partial file on error. Fixes to one copy can miss the other. Both should share one download routine and keep their current behaviour.

Today DownloadThread.run creates the parent directories, opens the URL stream, copies it over the target file with REPLACE_EXISTING, and closes the stream in a finally block. On any exception it prints the stack trace, deletes the file and shows a failure message. MusicDownloadThread.run does the same with its own field names (res, path, url) and reports failure through postMessage. The duplication is the only problem. Any change to how a file is fetched, such as how partial files are cleaned up, has to be made twice.

I will pull the body into a package-private static method on DownloadThread that takes a URL string and a File. It returns true on success. On failure it returns false and deletes any partial file. A static helper fits better than a shared base class, because the two threads differ only in fields and in how they report errors. Each caller keeps its own message call and its own play handling. MusicDownloadThread then no longer needs its stream, URL and Files imports. A test should check that a bad URL returns false and leaves no file behind, and that a good one writes the content and creates any missing folder.